The "Hapus Keterangan" confirmation dialog in ClickDispatcher wires its cancel button to DialogButtonClickListener from app.agent. Click listeners are being consolidated across the app. This dialog should use the consolidated handler too, and cancel must behave exactly as it does now.

ClickDispatcher builds the delete-description dialog with the title "Hapus Keterangan" and the message asking whether to delete the description. It hides the icon and gives btnConfirm a red background and app.home.DialogActionListener(dialog, activity, 1). The cancel button gets DialogButtonClickListener(dialog, 19). Sibling screens are moving their buttons off older listener classes and onto shared dispatchers such as the ones under app.click2. This file still imports the old app.agent class, which stops that class from being retired.

I'm replacing the cancel listener with app.click2.ViewClickHandler, passing the same dialog and action code 19. That way the action-code contract stays the same. I'm not rewriting it as an inline lambda, because every other button here uses the code-dispatch style. I still need to check that ViewClickHandler's case 19 dismisses the dialog the way the old listener did, and that nothing else in this file still refers to DialogButtonClickListener. A test should open this dialog, tap cancel, and assert that it dismisses without deleting anything.